The command callbacks in device settings screens such as the daily moment screen gate incoming replies through CommandUtil2.isValidResponse. That helper is being retired from baselib. Each screen should instead accept a reply for parsing when it is a well-formed JSON string. The UI should keep refreshing on those replies as it does today.

Right now commandRequest in Baby2PlusSettingDailyMomentActivity passes requestCmd to Baby2PlusApp.parseCommand, then sends message 99 to uiHandler. It only does this when CommandUtil2.isValidResponse returns true. The same gate is repeated in the learning, sleep detection, camera info and camera setting screens, across the Baby2Plus, Baby2New and Baby4 modules. The plan is to switch every one of them to JsonUtil.isJsonString so no CommandUtil2 call sites remain. Fixing this file alone would leave that goal unmet. Here the only change is the import swap and the condition; the parse call and message 99 stay the same.

Edge case: isJsonString probably checks only syntax, not whether the command makes sense. I still need to confirm that isValidResponse did no more than that. If it did, parseCommand will now see payloads it used to skip, and it has to cope with them. A test should check two things. First, a well-formed JSON reply triggers parseCommand and message 99. Second, a malformed or empty string triggers neither.